In the admin screen, when an admin adds or removes a tag filter for one user and then switches to another user before the request finishes, the late result or error lands in the wrong user's tag filter list. Late results should only affect the user they were made for.

In AdminViewModel, the add-filter coroutine calls adminRepository.addUserTagFilter(userId, ...). When it returns, it appends the new filter to whatever _tagFiltersState currently holds. On failure it writes the error message into that same state. The second handler, probably the remove path, writes its error the same way. _tagFiltersState carries a userId. If the admin has moved to another user while the call was in flight, the state now belongs to that other user. The stale filter or error then shows up under the wrong person.

The smallest fix is a guard before each state write: if _tagFiltersState.value.userId no longer equals the captured userId, return from the launch. I don't plan to cancel the job on a user switch, because the server-side change has still happened and only the local UI update is stale. The Napier log still runs before the guard. The success branch of the second handler needs a look to see whether it already guards. A test should start an add, switch users before it completes, and assert that the new user's filters and error stay unchanged.